FetchMatchOverFlow's run still wraps the add-cash-to-wallet request in a flow builder, which no longer matches how the api.flows request classes hand out their results. It should collect that request's own flow again, keeping IO dispatching and index 1 for both handlers.

Today run() passes an AddCashToWalletFlow instance straight into kotlinx's flow builder, so the request object serves as the builder block. The request classes in api.flows appear to have moved to producing a ready Flow when invoked. Sibling call sites are being switched to that form, and several also drop a trailing null constructor argument. Wrapping the object in flow(...) therefore no longer fits. I will invoke AddCashToWalletFlow(viewModel.repository, param) and apply flowOn(Dispatchers.IO) to the Flow it returns. I won't re-wrap it in flow { emitAll(...) }, because that only adds an extra layer. The kotlinx flow import then goes unused and can be deleted.

Behaviour should stay the same. run() still suspends until collection ends. flowOn still moves only the upstream onto IO. catch still sees only upstream failures, never errors thrown in ResultCollector. ErrorStateHandler and ResultCollector both keep index 1. I still need to check that param's type matches the new constructor, since other callers are moving to HashMap<String, Any?>. A test should check three things: results reach ResultCollector with index 1, an upstream exception reaches ErrorStateHandler with index 1, and the request runs on the IO dispatcher.